The camera tests on Robolectric cannot rely on the preview's SurfaceView getting a surface. Today the camera shadow registers a SurfaceView shadow that fakes surface creation when the view is attached to a window. That ties every SurfaceView in the test run to this behaviour, and it fires whenever Robolectric happens to attach views, not when the test wants it. Tests need to make the preview surface appear at a chosen point in the activity's lifecycle, the way a device does once the window shows. That keeps the camera activity test predictable and leaves other SurfaceView users untouched.

Right now CameraShadow carries a nested ShadowCameraSurface that shadows SurfaceView as a whole. On onAttachedToWindow it posts a runnable to the main looper, and that runnable calls surfaceCreated and surfaceChanged on every callback of the fake holder, sized to the view's width and height but at least 1. Because it is an @Implements shadow, it probably has to be listed in robolectric.properties. It then applies to every SurfaceView in every test that uses that configuration. The timing also depends on when attach happens and when the looper is idled, which is not something the test controls directly.

I want an explicit hook instead: a static createSurfaces(View root). It walks the view tree recursively. For each SurfaceView it reaches, it takes Robolectric's own ShadowSurfaceView through Shadow.extract, gets its FakeSurfaceHolder and runs the same created/changed pair with the same minimum-1 sizing. Any other ViewGroup it descends into child by child. The stock Robolectric holder only records callbacks, so reusing it keeps things simple and needs no custom SurfaceView shadow. I iterate over a copy of the callback list because a callback may add or remove callbacks while the surface is coming up, and iterating the live list would risk a concurrent-modification failure. The call is synchronous. Whatever the callbacks post still runs when the test idles the main looper afterwards.

CameraActivityTest has to call CameraShadow.createSurfaces on the activity window's decor view after the controller reaches visible() and before idling and resume(). That reproduces the order a device uses, where the window shows and then the surface exists. The class doc needs rewording to say that createSurfaces gives the preview its surface rather than attaching doing it. The now-unused Handler, Looper and RealObject imports can probably go as well. The robolectric.properties entry for ShadowCameraSurface still needs a look and should probably be dropped.

A test should pin down that after createSurfaces the activity's preview callback actually sees surfaceCreated and then surfaceChanged with a non-zero size, even when the view has not been laid out yet. It should also check that the camera preview then starts and delivers its frame after idling. Nested layouts matter, because the SurfaceView can sit several ViewGroups deep under the decor view.